Some test assertions in IntentlistTest are written as assertTrue over a hand-made comparison, such as checking that the new window's WebView is not the original view. When one of these fails, JUnit reports only a bare AssertionError with nothing about the values involved. The assertions should say what they check and give useful failure output.

In IntentlistTest's onCreateWindow test, the last check is assertTrue(transport.getWebView() != view). It compares references, which is the intent: the chrome client should hand back a new WebView through the WebView.WebViewTransport and not reuse the caller's. The check works, but a failure carries no information. assertNotSame states the same reference-inequality directly and fails with "expected not same" instead of a bare AssertionError, though it does not name the offending object. I keep the reference comparison rather than switching to something equality-based, because identity is the real contract here. The earlier assertNotNull is still needed: on its own, a not-same check would not catch the client returning null.

Only the import of assertNotSame needs adding; the test's behaviour is unchanged. The same cleanup applies in HTMLProgramsOneTest. There, assertTrue(x != null) becomes assertNotNull and assertTrue(!…) becomes assertFalse, with matching imports.